The view-model plumbing and the color state list cache in ChatUiHelpers use wrapper types with opaque names such as pq0, d62, op2, py3, oy3 and ef0. Anyone reading how a screen obtains its view model, or how loadColorStateList caches inflated lists, has to keep jumping to the type declarations to learn what each one is. I want these helper types to have names that say what they wrap: creation extras, the initializer factory builder, the local store-owner lookup, the cache key, the cached entry and the inflater. Every call site should keep its current behaviour.

Today ChatUiHelpers reaches into lifecycle and resources through small wrapper types whose names carry no meaning. getSavedStateHandlesVm and createSavedStateHandle2 take or build a pq0, which is really a view over CreationExtras. The composable screens for UserListViewModel and ProScreenViewModel look up the owner through op2.a and collect initializers in a d62 before handing them to ki3.B. loadColorStateList keys its cache with a py3, stores oy3 entries, and inflates with ef0.a. The code runs correctly. The trouble is only that a reader cannot tell a pq0 from a py3 without opening the declarations.

I am going to rename each wrapper after the thing it wraps: CreationExtrasView, ViewModelFactoryBuilderView, LocalViewModelStoreOwnerHolder, ColorStateListCacheKey, CachedColorStateList and ColorStateListInflater. That keeps these names in line with the existing ViewModelStoreView and SavedStateRegistryOwnerView. I considered leaving the short names and relying on the doc comments on the declarations. That still forces a lookup at every use. It also leaves the comment in loadColorStateList about which lists are cached pointing at "ef0.a", which tells the reader nothing, so that comment gets the new name too.

Other short names stay as they are: fs, ki3, mi3, ub5, co1, ew3, qy3 and oa1. Renaming them here would widen the change and blur what is being tested. mi3.E keeps its name but now returns a CreationExtrasView. Its sole job is to produce extras, so it has to follow pq0.

The change is purely nominal, so the edge cases come down to leaving every branch alone. In loadColorStateList the lock on qy3.c still covers only the map lookups. The entry is reused only when its configuration and theme match. Inflation outside the lock is skipped when type is between 28 and 31 inclusive. A null result still falls through to resources.getColorStateList without being cached. In the composables the null-owner path still calls oa1.q and returns early. The saved-state key string "androidx.lifecycle.internal.SavedStateHandlesVM" must stay exactly as it is, because other code probably relies on that key to find the same SavedStateHandlesViewModel.

Much has to move in step. The Kotlin declarations of the wrappers get renamed. So do the parameter types of fs and ki3.B that take extras, CreationExtrasViews.of, mi3.E, and the other Java helpers that use op2 and d62, such as the FilterViewModel screen in UiHelpers. I still need to search the whole project for any remaining pq0, d62, op2, py3, oy3 or ef0 reference, including string mentions in comments, so nothing is left pointing at a name that no longer exists. Since oy3 and ef0 are declared beside py3, I also need to confirm their declarations are renamed alongside it.

A test should pin down behaviour rather than names. Two calls to getSavedStateHandlesVm with the same owner should return the same view model. loadColorStateList called twice with the same resources, theme and id should return the identical cached instance. Changing the configuration or theme should produce a fresh inflation. A composable run without a LocalViewModelStoreOwner should still take the oa1.q path. If these pass both before and after the rename, the change is neutral. Beyond that, compilation of every dependent file is the main check.